When the default-mode check fails, scene mode setup drops and recreates the table and seeds it again. Any table that is not recognised as seeded loses every stored scene mode, including ones the user added. Stored modes should survive. A full rebuild should only happen when the table holds nothing. Otherwise only the default modes that are missing should be added, and the user's current selection should stay as it is.

Right now addDefaultModes returns early when the default check passes. In every other case it calls dropTable and createTable, inserts one row per entry of the loaded default list under defaultModeNames[i], and marks defaultModeNames[0] as checked. The check looks only at whether row id 1 carries the first default name. So a table that holds user modes but has a different row at id 1 gets wiped. I want to keep the drop-and-create path for a truly empty table, because dropping an AUTOINCREMENT table clears its sequence entry and the first default gets id 1 again. A plain delete would not reset that id.

To tell the cases apart I query the table for one id row with a limit of "1" and read the count. If it is empty, I rebuild as before. If not, I keep the table and skip each default whose name hasMode already finds, so defaults are not duplicated. The first mode is set as checked only after a rebuild, which leaves the user's selection alone. One edge case: the defaults inserted into a non-empty table do not land at id 1, so the check probably keeps failing on later starts. The name guard keeps that from adding duplicates. The other scene mode manager classes need the same treatment, and their doc comments need to match. Tests should pin down that an empty table gets all defaults with the first one checked, that user modes survive, that no name is duplicated, and that the checked mode stays unchanged.